When a user edits their real name, the app saves the new name locally before the server has accepted it. If the request fails or is rejected, the device keeps showing a name the server never stored. The local name should change only once the server confirms success.

Right now the submit path in ModifyRealnameActivity writes username into SpUtils under "user"/"realName" right before HttpUtil.post fires. The comment there even says the local copy keeps the new value if the post fails. So a network error, or any reply whose code isn't "0", leaves the prefs out of step with the server. The callback already has the success branch where code equals "0" and finish() is called. That branch is where the write belongs.

I'll hold the submitted name in a pendingName field and write it to SpUtils inside the "0" branch, before finish(). Sending it through the request params and reading it back isn't an option, since the callback can't see them. A second tap can overwrite pendingName before the first reply arrives. Rapid resubmits are probably rare, but it's worth a look. A test should check that prefs stay unchanged on failure and that they update on code "0".